Our activities extend a shared base activity class whose name no longer matches how the rest of the presentation core refers to it. StartUpActivity should extend the base activity under its current name. That keeps it compiling and consistent with BaseActivity, WebActivity and HomeActivity.

StartUpActivity currently extends ViewModelActivity<StartUpViewModel> and imports it from presentation.core.ui. The base class is being renamed to ABCoreActivity in that package. BaseActivity, WebActivity and HomeActivity move to the new supertype, and the members injector now targets ABCoreActivity<VM>. If StartUpActivity is left on the old name, it no longer lines up with its siblings or with the injector that fills androidInjector, viewModelFactory and adsLifecycleHelper. I could keep a typealias for the old name, but swapping both the import and the supertype is simpler and leaves one name in use.

Everything else in the class stays as it is, including its setupNavigation and FragmentContainerWidget usage. The KDoc still says the factory comes from ViewModelActivity. That comment probably needs updating too, and I should check the rest of the project for other references to the old name. The test to run is a build, and then StartUpActivity should still resolve StartUpViewModel through the injected factory.